The theme timeline's page counter is only updated when a page arrives, so it does not track the page actually being requested. It should advance when a load-more request goes out and step back when that page fails, through either failure path, so the retry asks for the failed page again. The refresh test should stay reliable with this behaviour.

Right now the load-more listener calls loadPage(page + 1), and `page` is written only in onSuccess. While a request is in flight, the counter still names the last page that arrived, not the one being fetched. I want the counter to name the in-flight page. Load-more increments `page` before requesting, and loadPage assigns `this.page = page` at the start so a refresh to page 1 resets it at once. Failure sets it to page - 1. I put that step-back in both the handler that calls adapter.loadMoreFail() and a new onFailure override, which still calls super. That way a failure through either callback leaves the counter where it was, and the next load-more requests the same page.

The test has to change with this. Page 1 is requested twice on startup, so an exact count of 5 rows is a shaky thing to wait on. I wait for at least 4 rows, idle briefly, then arm failNext on "theme/classify-detail-list" and set the spinner to refreshing before calling the listener. Then I wait for isRefreshing() to go false. The scrolling afterwards should still show that the failed page is asked for again.